The UI composables in this file, and in the sibling screen classes, check whether the composite key hash needs re-applying through a helper with the unclear name R1.i_2.a. Lambdas here also return a unit value through D1.A_2.a. Nobody reading the file can tell that these are an equality check and Kotlin's Unit. I want these calls to use the standard Kotlin runtime equivalents, so the composition code reads plainly and the project depends on the well-known library entry points instead of opaque aliases. Behaviour must not change at all.

Every layout node in this file, whether a box, row or column, follows the same emission sequence. It writes the measure policy, local map and modifier through K.d_2.P. Between the local map and the modifier, it re-applies the composite key hash when the composer's O flag is set, or when the value returned by $composer.G() is not equal to the current hash. That inequality test goes through R1.i_2.a. The restart-group lambda for CaptionText returns D1.A_2.a as its result. Both names are unclear at the call site. Judging by how they are used, one is a null-tolerant equals and the other is the singleton Unit.

The problem is readability and coupling. A maintainer has to trace R1.i_2 and D1.A_2 to learn what they do. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe object equality and kotlin.Unit.INSTANCE for the unit value. I'll switch every call site to those and import both at the top of the file. The other screen classes need the same substitution so the codebase stays consistent. That covers the animated label bubble, the goal sheet, the settings toggles, the panel content and the scene list item. In the goal sheet the helper's sibling R1.i_2.e is used as a receiver null check and becomes Intrinsics.checkNotNullParameter with the same "$this$ModalBottomSheet" message.

I could add my own small wrapper with a readable name. That would still be a project-specific indirection, though, while the Intrinsics and Unit entry points are what any Kotlin/JVM reader already knows. I could also write the comparison as a plain equals call. G() can return null on a fresh slot, so that would need its own null handling, and areEqual already treats null on either side correctly. Keeping the exact argument order of the existing calls means the check stays identical.

On edge cases: here the hash is passed straight to areEqual and boxed automatically. Elsewhere, as in the goal sheet, it is wrapped with Integer.valueOf first. Either way the stored slot is compared by value, not identity, and this holds as long as areEqual delegates to equals, which I expect it does. The O short-circuit stays first, so behaviour during initial composition is untouched. Unit.INSTANCE is the same singleton the old alias probably returned, so callers that ignore the lambda result see nothing different. I should check that R1.i_2.a really has equals semantics everywhere it is called. I also need to confirm that no call site relies on some other overload of that helper. Only then can I rewrite all of them mechanically.

There is more to update. Some files still refer to kotlin.Unit by fully qualified name while fetching the value from the alias, as in SettingsToggles. That becomes Unit.INSTANCE, and the type annotation can stay as it is. The panel content returns the alias from three switch branches, and all three need changing. Once nothing references R1.i_2.a, R1.i_2.e or D1.A_2.a, the question of whether those helpers can be removed goes to another pass. I won't assume that yet, because other classes such as SceneListItemContent still extend R1.j_2.

For testing, what matters is that recomposition is unchanged. A composition test should render CaptionText and one of the row or column composables twice with the same inputs, and check that the composite key hash is not re-applied the second time. A change to the key should trigger re-application. Checks for a null slot value and for a boxed Integer that is equal but not identical would pin down the equality semantics. The goal sheet should also be covered: the template chip whose icon equals the goal's icon must still be highlighted.